The assisted-factory implementations for the holdings info view model, and its sibling instrument screens, offer no static way to get a provider wrapping an implementation around a given delegate factory. Components need to obtain that provider directly, through both the javax.inject and dagger.internal provider types.

Right now HoldingsInfoViewModel_IHoldingsInfoViewModelFactory_Impl only implements the assisted interface: its create method passes instrumentId unchanged to delegateFactory.create. Nothing on the class lets a caller go from a HoldingsInfoViewModel_Factory to a provider of HoldingsInfoViewModel.IHoldingsInfoViewModelFactory. Wiring code would have to construct the impl and wrap it itself. So I'm adding two static methods. One is create, returning a javax.inject.Provider. The other is createFactoryProvider, returning a dagger.internal.Provider. Each wraps a new impl in dagger.internal.InstanceFactory. Because that is an instance provider, every get() returns the same impl built around the supplied delegate.

The overload named create sits beside the instance create(instrumentId). It differs in parameter type and in being static, so it should compile. That still needs a check. The same pair goes into RiskAndReturn, Esg, Financial and the other impls. Some of those, such as BasicInfo and Dividends, also need a final delegateFactory field and a constructor, and CreateVWAP_Factory needs a constructor and a static create. A test should pin down that the provider returns an impl whose create delegates with the same instrumentId, and that repeated get() calls return that same instance.